Logging in, changing a password and recovering a password still go to the API over plain HTTP, so the password travels unencrypted. These calls should go over HTTPS, and so should the call that fetches the announcement day count. Everything else keeps working as before, and login must still succeed when plain HTTP is unavailable.

Each constant in MyUrl spells out its full endpoint, and all of them begin with "http://". I switch DENGLU_URL, XIUGAIMIMA_URL and MIMAZHAOHUI_URL to "https://" because these requests carry the password. I switch HUOQUTIANSHU as well, probably because it runs in the same flow. I keep the change to these constants and leave the others on HTTP, such as the nickname, avatar, identity and verification-code endpoints. Switching every URL at once would widen the scope beyond the password calls and would need more server-side checking. The callers read these static fields directly, so no code beyond the strings needs to change.

The test harness has to route HTTPS as well as HTTP. AppTest should set https.proxyHost and https.proxyPort to the fake server's tunnel port alongside the existing http.proxy settings. The login test should point http.proxyPort at a dead port right before clicking login and then still expect to reach HomeActivity. That pins down that the password request no longer depends on plain HTTP.